Two public formatting helpers in TimeUtil are named with a typo, "FFmepg" where "FFmpeg" is meant. Callers should be able to find and use them under the correctly spelled names. The output must not change, and every call site has to compile against the new names.

TimeUtil has two helpers, getFFmepgTimeStringSSS and getFFmepgTimeStringSS, with "FFmpeg" misspelled. The first formats milliseconds with SimpleDateFormat("HH:mm:ss.SSS"). The second uses "mm:ss:SS", which drops the hours and puts a colon before the milliseconds. The misspelling makes them hard to search for and awkward to call. I am renaming both to getFFmpegTimeStringSSS and getFFmpegTimeStringSS and leaving their bodies and comments alone. The odd "mm:ss:SS" pattern and its loss of hours are a separate matter, so I am not touching them here.

Because the methods are public static, every caller has to be updated in the same change. I still need to search the project for the old names. I am not keeping deprecated aliases under the old spelling, so any caller I miss will fail to compile instead of slipping through. This fits with the other naming cleanups going in alongside it, such as setOtherBean becoming setGptConfig. A test should pin down that 83456 ms still gives "00:01:23.456" from the SSS variant and "01:23:456" from the SS variant.